In the log upload code, the local variable holding the downloads folder is named `logDiffDir`, which suggests a diff directory that doesn't exist. It holds the plain log folder. Rename it so the name matches what it holds and readers aren't misled.

Right now the method gets the app's external downloads directory through `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores it in `logDiffDir`. It logs that path, then builds the upload file there under a random UUID name with a ".txt" suffix. Nothing in the method deals with a diff, so the "Diff" in the name is misleading. I'll rename it to `logDir`, which matches the existing log message about the log folder path. It's a local, so the only other places to update are the `Log.d` call and the `new File(...)` construction. Behavior stays exactly the same.

This is part of a wider naming cleanup. Elsewhere I'm also fixing typos like `RADE_TIME`, `erroeMsg` and `SingLetonHolder`, and replacing vague names such as `updateurl` and `qrFile1`. None of these renames touches public APIs, so no callers need updating. No test is needed beyond confirming that the project still compiles and that log upload writes its file to the same directory as before.